SoundEffectFragment no longer compiles because the adapter's item list is now read through an `items` property rather than a `getItems()` call. The fragment's ambient-sound selection and adjustment logic needs to follow the adapter's current API so the sound effect screen builds and behaves as before.

Three helpers in the fragment read the adapter's list with `adapter.getItems()`: `updateStateSoundEffect`, `hideAdjustment` and `showAdjustment`. Each one then filters or searches that list for `AmbientSoundType` or `AmbientSoundAdjustmentType` entries and flips their `selected` or `show` flags. The adapter probably now exposes its list as a Kotlin `items` property, so the old getter call no longer resolves. The simplest fix is to read `adapter.items` in all three places and leave the surrounding logic alone.

I would not add a `getItems()` wrapper back onto the adapter. That keeps two names for the same thing. I still need to check that `items` returns the same mutable backing list and not a copy, because these helpers change flags in place and then rely on the indices they compute. Other callers of `getItems()` elsewhere probably need the same update. A test should confirm that selecting an ambient effect still clears the other selections and that the adjustment row still shows and hides at the right index.